Several callers across the app bind clicks under names this click-helper file does not provide: an extension for a root view, a plain function that takes the view as an argument, and a debounced click that ignores taps arriving too soon after the last one that went through. These callers need those names to exist, and each needs to behave like the existing helpers.

Today this file offers a family of aliases for click binding. click, clicks, bind and clickCache all forward to ViewClickBinder.bind, while throttleClick and setSafeOnClickListener go through clickWithTrigger with CLICK_TRIGGER_DELAY_MS. Callers elsewhere want rootViewOnClick, a non-extension setClickAction(view, block) and onClickDebounce. Other files are adding similar thin wrappers, such as clickListener, attachClickListener and the ViewClickUtils object, so the pattern is the same. I could change the callers to use the existing names instead. But keeping the wrappers one line long, and pointing them at the same two paths, keeps their behaviour identical to the helpers already here.

The plain binds go to ViewClickBinder.bind. The debounced one reuses clickWithTrigger with CLICK_TRIGGER_DELAY_MS, as setSafeOnClickListener does, so it gets the same delay and I add no new constant. setClickAction takes the view explicitly because some callers probably cannot use the receiver form. I should check that none of the new names clash with declarations in the same package. A test should pin down that onClickDebounce drops a second tap inside the delay, and that the other two fire on every tap.